In the speaker detail screen, the favourite-response callback names its third argument `idEvent`, even though it carries a speaker id that goes to the ponent favourite calls. The name misleads readers. The parameter should be named for what it holds, so the callback reads correctly without changing behaviour.

In PonentsDetailActivity, onResponse takes the id as `idEvent`. On method 3 it passes that id to removePonentFromFavorites, and on method 2 to addPonentToFavorites with "0". It then calls refreshFavs and refreshes the adapter. The id is plainly a speaker id, so `idEvent` suggests the wrong kind of favourite. The cause is only naming. Probably the shared VolleyResponse-style interface gave the same generic parameter to every implementer. MySchedulePageListAdapter has the mirror-image problem: it names the parameter `idSpeaker` but uses it as a session id, and it needs the matching rename to `idSession`.

I will rename the parameter to `idSpeaker` and update its two uses. I will not change the interface signature itself, because parameter names in overrides are local and each implementer should name the id for its own meaning. The method codes, dismissProgress, and the refresh calls stay as they are. No behaviour changes, so a test only needs to confirm that method 3 removes the speaker, method 2 adds it, and the list refreshes afterwards.